In the add-device Wi-Fi wizard, the first step fragment names its view-creation and resume callbacks with unclear names (a and p). It should use the standard fragment lifecycle callbacks, so that its layout and ready notification plainly follow the normal show-and-resume flow.

WifiStepOneFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_device_step_2_1 and wire mButtonNext. It overrides p(), which calls super.p() and then notifies stepListener. The comment there notes this happens on every resume, not only the first. What a and p mean is unclear from their names, and anyone reading the class has to guess that they stand for view creation and resume. I want the overrides named onCreateView and onResume, with super.onResume() to match. The @Override annotations let the compiler confirm that BaseFragment really exposes those signatures. Keeping the short names and adding forwarding methods would only add a second layer of indirection, so I rename the methods in place.

The body of both methods stays the same, including when the listener fires. This is not limited to one class. The sibling wizard fragments need the same rename: WifiStepTwoFragment, OfflinePromoFragment, ChangePwdPromoteFragment, CheckWifiFragment with onDestroyView, and AutoSwitchFragment. Any b() or c() calls in them become getArguments() and getActivity(). A test should check that showing the fragment inflates the step layout, and that each resume calls stepListener.